The list adapter that shows downloadable games, and the screen it belongs to, compare each row's "download_status" map value against the download status constants. Every comparison first casts the value to DOWNLOADSTATUS. The cast adds nothing to an identity comparison, clutters the branches, and probably triggers redundant-cast warnings. I want these comparisons tidied so the status checks read plainly, and each status (none, started, finished, installed) still shows the same button text and progress visibility as today.

In getView the adapter reads map.get("download_status") four times. Each time it casts the result to DOWNLOADSTATUS before comparing it with == to DOWNLOAD_NONE, DOWNLOAD_STARTED, DOWNLOAD_FINISHED or DOWNLOAD_INSTALLED. Enum constants are singletons, so == between an Object and an enum constant already tests identity. The cast doesn't change which branch runs for a real status value or for null. The same redundant pattern appears in onItemSelected in SmsPayMoreGame, so I'm dropping the casts there too. That keeps both files consistent, and I'm doing it alongside the other cleanups in that activity.

I'm choosing to drop the cast rather than pull the value into a typed local or switch on it. A switch would need the cast back and would throw on null. A local would be a slightly bigger reshuffle than this cleanup calls for. There is one real behavioural difference. If something ever stored a non-DOWNLOADSTATUS object under "download_status", the cast would currently throw ClassCastException. After the change, every comparison would simply be false. In getView none of the four branches would run. In onItemSelected control would reach the final else, which starts a download. Whoever populates the map probably always stores enum values, but that still needs a look.

A test should fill a row map with each of the four statuses. It should check that the button reads 下载, 下载中, 安装 and 打开 respectively, that the progress bar and speed label are visible only for DOWNLOAD_STARTED, and that the progress and speed values come through in that case. It should also confirm that selecting a row with each status leads to the same action as before.